Several test classes each carry their own copy of the steps that log in through the drawer's login screen and return to a fresh home page. The copies have drifted apart, and every change to the login flow has to be made in each one. There should be one shared login routine that every test uses.

Today PointsTest.login(email, password) launches HomePage, clicks login_button, fills et_username and et_password in the LoginActivity, clicks btn_login, waits for the screen to finish, relaunches, and bridges asInitHtmlCommon. ViewerRoomTest and StartApp repeat the same steps, and HomeShellTest keeps its own login(home, email, password), which AlertsTest calls through HomeShellTest. The copies have drifted: ViewerRoomTest also bridges asInitHtmlCommon before clicking the login button, and PointsTest does not.

I'm moving HomeShellTest's version into ServerTest as a public static login(HomePage, String, String), because every one of these test classes extends ServerTest. PointsTest then keeps its two-argument signature and just delegates with launch(), so its callers don't change. ViewerRoomTest delegates too and keeps its wait on firstLoad. The extra early bridge in ViewerRoomTest goes away. That changes behaviour slightly, so I should check that the login button still works without that call. The EditText and LoginActivity imports move into ServerTest, and the now-unused ones come out of HomeShellTest and StartApp. AlertsTest calls the inherited login. Existing tests exercise the shared routine, so there is nothing new to pin down.